Two lifecycle problems show up when the main activity goes away. When it is recreated, for example on rotation, the image pages the system brings back do not keep the picture they showed before. The recreated page should show the same image as before. Also, when the activity is destroyed, the repeating ad timer's thread keeps running. It should stop, so that no timer outlives the activity. The existing test suite should cover both: a page's image surviving recreation, and the timer thread ending after destroy.

Right now ImageFragment depends on setPageIndex being called before onCreateView. The adapter does that for fragments it creates. A fragment the FragmentManager restores after recreation is built by the system, so the adapter probably never calls setPageIndex on it. pageIndex then stays at its default, and the drawable lookup "ii"+pageIndex points at the wrong image, or at none. I'll write pageIndex into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A fragment arguments Bundle would also work, but setPageIndex is the existing contract the adapter uses, so saving state keeps the change local to the fragment.

The other problem is in scheduleAds, which creates a Timer in a local and never keeps a reference. Nothing can cancel it, so its thread outlives the activity. I'll store it in an adTimer field and cancel it in onDestroy. While I'm in that method I'll also clear the static appContext, but only when it still points at this activity, so a newer instance's context is left alone. The comment on scheduleAds should say that onDestroy cancels the timer.

For tests, I'll pull the "find fragment by switcher tag and read its pixel" logic into a helper. The page test will then call controller.recreate() and check that page 2 still shows the same pixel. The timer test will record the live threads before setup, pick out the new thread whose name starts with "Timer-", run pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. That pins down real thread termination rather than a flag.